The list-row ViewHolder helpers have numbered names, such as setText2, setText3, setText4, setTextColor2 and setImageResource2. These suffixes mean nothing and make the helpers hard to find or guess. Give the helpers their plain names, using overloads where the argument types differ, and update every adapter to call them.

Today ViewHolder has setText2 for a String, setText3 for a SpannableStringBuilder and setText4 for a SpannableString. The setters for color, image resource and bitmap also carry a 2. Each helper only looks up the view with getView and forwards to the matching TextView or ImageView call. The numbers are not needed to tell the text setters apart, since their parameter types differ. Java overloads on the parameter type, so the three text setters can all be called setText.

Here that means the PecuTagAdapter title switches to setText. The same switch is needed in every adapter that uses these helpers, including BrandAdapter, ColorAdapter and ModelListAdapter, and setImageResource2 becomes setImageResource. The rename is all-or-nothing: any caller I miss will fail to compile, so I probably need a project-wide search, including for setImageBitmap2. A literal String argument still goes to the String overload. A null argument would become ambiguous, so I need to check for any such call. Behaviour does not change, so the build plus a quick render check of each list is enough.